The camera launch method in ImageSelectionActivity is hard to follow. It copies the same value through several throwaway locals (imageUri, uri, uri2, uri3) and builds three separately named intents, which makes it hard to see what actually reaches the camera. I want it rewritten so the flow is readable at a glance, while the behaviour stays exactly the same. That includes the one retry when no URI is obtained, and request code 110.

Today launchCamera asks MediaStoreUriFactory for an image URI and stores it in cameraUri. It then reads cameraUri back into a local before building an IMAGE_CAPTURE intent, and reads it into another local after building it. That intent gets "output" set to the URI and "return-data" set to true. If the first URI is null, the method calls insertImageUri once more, stores the result in cameraUri, and builds the same kind of intent even if that second result is also null. The chain of locals (imageUri, uri, uri2, intent2, intent3, imageUri2, uri3) adds nothing. None of them is ever reassigned between the moment it is read and the moment it is used, so each one is just cameraUri or a fresh Intent under another name. I'll assign straight to cameraUri, check the field directly, and use one intent variable declared without an initial value. The compiler's definite-assignment check then confirms that both branches set it before startActivityForResult is called.

I'm keeping the two branches separate instead of merging them into one retry-then-build block. That keeps the existing structure and comments easy to compare against the old code, which matters because this is meant to be a pure cleanup. The parts that must not move are these: the retry still happens at most once, a null second result is still passed as "output", both extras keep their keys, and request code 110 still matches the camera branch in onActivityResult. A test should stub insertImageUri to return a URI, then null followed by a URI, then null twice. In each case it should check the intent's action, its extras, the stored cameraUri, and the request code.